Images loaded through the bitmap loader are not scaled to the requested maximum width and height. Large photos are decoded close to full size, which wastes memory and risks out-of-memory crashes. Each time a media thumbnail is looked up, a database cursor is left open, so cursors pile up over time. Loading should respect the size limits and release the cursor afterwards.

In both decode paths the code sets inJustDecodeBounds to true and then calls computeInSampleSize straight away, without ever decoding. So outWidth and outHeight still hold their defaults when the sample size is computed, and the result probably never reflects the real image dimensions. The fix is to call BitmapFactory.decodeFile(filename, options) right after setting inJustDecodeBounds, so the options carry the true bounds before the computation. In the first method I also reset the initial inSampleSize from 2 to 1, so it matches the second method and any leftover value cannot affect the bounds pass. I could try to compute the size from the file some other way, but the bounds-only decode is the standard cheap approach and the options object is already set up for it. I still need to check how computeInSampleSize handles a missing or unreadable file, where outWidth stays at -1.

In getMediaThumbnail the cursor is a local variable inside the try and is never closed, and any early return leaks it. I move its declaration above the try, initialise it to null, and close it in a finally block that checks for null first, because the query can throw or return null. A test should load a large image and check that the result stays within maxWidth and maxHeight, and should check that cursors are closed on every path.